Requesting a customer analysis currently forces every caller to deal with a checked JSONException. Callers such as UI action handlers cannot do anything useful with it. Make the analysis request callable without that checked exception, and have a missing customerId still surface as a clear failure rather than being swallowed.

Right now requestAnalysis in SspdCustomerExtension declares throws JSONException. It returns quietly when customerData is null. Otherwise it builds a JSONObject with customerId and passes it to sendRequest under "analysis". The only real source of that exception is customerData.getString when the loaded data has no customerId. That is a broken-data condition, not something a caller can recover from, so the checked signature just forces boilerplate on every call site. I prefer to catch JSONException inside the method and rethrow it wrapped in IllegalStateException. Logging and returning would hide bad customer data. Keeping the throws clause would leave the burden on callers.

The null-customerData early return stays unchanged. The Javadoc still says getString throws JSONException and needs updating to name IllegalStateException. Call sites that currently catch JSONException probably need their catches removed or widened, and I still need to check them. A test should pin three things. With null data, nothing is sent. With a customerId, one analysis request carries it. Without a customerId, an IllegalStateException is thrown with the JSONException as its cause.